The clamping helpers in WalletScreensKt (coerceInRangeDouble, coerceInRangeFloat, coerceInRangeInt, coerceInRangeLong) and minFloat have parameters and locals named n, n2, n3, n4 and so on. Their doc comments have to refer to those names, so a reader cannot tell which argument is the value and which are the bounds without tracing the comparisons. Please give the parameters and temporaries meaningful names and update the comments to match. Behaviour must not change at all: the same results, the same exception, the same NaN handling, and the same message text.

Each of the four coerce helpers does the same thing. It throws IllegalArgumentException when the minimum is greater than the maximum. Otherwise it raises the value to the minimum if the value is below it, and then lowers that intermediate result to the maximum if it is above it. minFloat returns its first argument unless the second is strictly smaller. The logic is fine. The problem is that every name is positional. In coerceInRangeDouble the value is v and the bounds are n and n2, while in the float, int and long versions the value is n and the bounds are n2 and n3. The "n" prefix therefore means different things from one function to the next, and the docs carry that confusion with them.

I am renaming only. The value becomes value, the bounds become minimum and maximum, the intermediate becomes atLeastMin, and the final local becomes result. I considered collapsing the two-step temporaries into a single expression, but rewriting the comparisons risks small semantic shifts. NaN handling in the double and float versions depends on these exact strict comparisons. A NaN value fails both value < minimum and atLeastMin > maximum, so it passes through. NaN bounds make minimum > maximum false, so they never throw. Keeping the same comparison operators in the same order preserves all of that. It also keeps the documented order of applying the minimum first and then the maximum, which the int doc illustrates: (15, 0, 10) gives 10, (-3, 0, 10) gives 0, and equal bounds give that bound.

For minFloat I am using a and b rather than value and bound, because the function is symmetric in intent even though it is not symmetric on ties or on NaN. The doc needs to keep saying that minFloat(0.0f, -0.0f) gives 0.0f, and that only a NaN in the first argument comes through. If a is NaN, a > b is false and a is returned. If b is NaN, the comparison is also false, so a is still returned.

The exception message is user-visible text, so its wording and the order in which it interpolates the values have to stay the same. It reads "Cannot coerce value to an empty range: maximum ", then the maximum, then " is less than minimum ", then the minimum, then ".". With the renamed parameters that becomes maximum followed by minimum, which matches the positions used now. That needs a careful check in the double version, where the old code put n2 (the maximum) first, and in the others, where n3 comes first. The doc comments on coerceInRangeDouble and minFloat mention the old names and need rewriting. The "same rules as" comments on the float and long versions name no parameters and can stay as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters breaks no call site. I would still search the project for any reflection or named-argument use of these methods, but I don't expect to find any.

Tests should pin down the unchanged behaviour. For int and long: the 15/0/10 and -3/0/10 cases, equal bounds, and the exact exception message when the minimum exceeds the maximum. For double and float: a NaN value passing through, NaN bounds not throwing, and ordinary clamping. For minFloat: the 0.0f versus -0.0f case and NaN in either position.